The persistence-capable entity classes cast values that are already strongly typed, such as the result of replaceStringField, to String. These redundant casts clutter the hand-written persistence code and raise compiler or IDE warnings. They should be gone, with behavior left exactly the same.

In AllocationSettingImpl's field-replacement switch, cases 0 and 6 assign allocationUnit and resourceType by casting the result of pcStateManager.replaceStringField to String. That method probably already returns String, so the cast does nothing and only produces "unnecessary cast" warnings. The same pattern repeats in the other entity classes: NetworkInterfaceImpl, ImageImpl, VirtualSystemCollectionImpl and EnsembleImpl. It also shows up in EnsembleImpl's typed EntityManager.find calls, its Iterator<MemberImpl>.next call, and ImageImpl's StringId.getId call. I'll remove these casts in every class in one pass so the cleanup is consistent, rather than suppressing the warnings.

I'll leave the casts on replaceObjectField results, such as (Long) for id and (Integer) for reservation, because that method probably returns Object and needs them to compile. Runtime behavior doesn't change, since the casts I remove were widening-free identity casts. A successful compile is the real check. Existing persistence round-trip tests for these entities should still pass without any change.